The message-list flow transforms in this file do not work with the paging library's real types. The branch that should turn a page of stored message entities into displayable messages instead expects a hand-built flow configuration with its own mapper and codec. The multicast branch rebuilds a similar configuration by hand. The pair branch reads a field from a local pair class whose name now belongs to an unrelated preferences key pair. The transforms should accept and emit genuine paging data, and pairs should be ordinary Kotlin pairs, so the conversation screen pages messages correctly.

FlowTransformer picks a transform by combinatorKind, and each transform forwards its result to o.delegate. Today the branch for kinds other than 0, 1 and 2 casts the value to FlowConfig. It wraps tj.flow in a ScopedFlowBuilder with a FlowMapper, swaps in CodecConfig.instance, and keeps the receiver and hint receiver. Kind 0 casts to R80 and assembles a FlowConfig from ScopedBlock, ScopedBlock2, a ChainedFlow and a TaskWrapper. The final else branch casts to a local ContactMessagePair and reads `.message`. These shapes all copy paging internals by hand instead of using the library.

I'll make the paging branch cast to PagingData<MessageEntity> and emit `tj.map { it.toNoghtehaMessage() }`. The library's map probably keeps the UI and hint receivers itself, so the manual receiver copying goes away. Kind 0 becomes a MulticastedPagingData<Any> whose asPagingData() is emitted directly. MulticastedPagingData is internal to paging, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, plus UNCHECKED_CAST for the generic casts.

The unqualified name ContactMessagePair now refers to a class holding an encrypted-preferences alias and keyset. Importing kotlin.Pair under that name keeps the branch readable, and it shadows the package class here. The branch then reads `.second`. Pairs with a null second element must still be skipped and never forwarded. The Java side that builds pairs, such as SwitchFunction3's case 13, has to create kotlin.Pair too, or this cast fails at runtime.

A test should feed PagingData of entities and check the collected items are converted messages. It should feed a multicast generation and check paging data comes out. It should also check that a pair with a message emits that message and a pair with a null second emits nothing.